Push service implementations outside the base class's package cannot record the register id they get, and there is no common way to start vendor push channels such as Huawei, Mi or GCM through the base type. Subclasses elsewhere in the app need both, so registration works end to end.

Today `BasePushService` keeps `registerId` private, and `setRegisterId` is package-private. Only code in the same package can set the id. A push service subclass in another module or package can read it through the getter but cannot store the id that its vendor SDK hands back. I will open the setter to the public and make the field protected, so subclasses can also use it directly. `setRegisterStatus` stays package-private. Whether those subclasses also need it still needs a look.

For the vendor channels, I add a public hook on the base class that takes a `Context` and does nothing by default. I choose this over an abstract method because an abstract one would force every existing service to implement it, even services that forward to no vendor. Subclasses that do forward override the hook, and callers invoke it on the base type. Those call sites still need to be wired up.

A test should pin down three things:
- an id set from outside the package is returned by the getter;
- the default hook is a harmless no-op;
- an overriding subclass's hook is the one that runs.